The text lookup and update-dialog settings on the application class have opaque names: colchon, tangoGris, detattuo, stringa, cekabke. Readers cannot tell what they do. Rename them to say what they mean, with no change in behaviour, so the update dialog and the calibration-done dialog are easier to maintain.

Today the calibration-done dialog takes its title, message and continue-button text from juanRomano.colchon with the keys "felicidad", "ulti_messag" and "btn_continu". That method first looks the key up in the tangoGris JSON object. If that throws, it falls back to a string resource of the same name, and it returns null when neither has the key. The name says nothing about this. I am renaming it findText, renaming tangoGris to texts, and giving the update flags and package descriptive names (showUpdate, updatePackage, updateCancelable) along with their getters.

In this file the change is only the call sites. The keys stay the same, and the cancel button still uses R.string.btn_cancel. The JSON keys that SplashCallback reads from the server must stay "detattuo", "stringa", "cekabke" and "tangoGris", because only the Java fields are renamed. All callers, MainActivity and the tests need updating together. The tests should still pin down the lookup order: settings first, then string resources, then null.